Session types are compared as bare integers all over the phone app: 72, 84, 30, 96, 71 and more, spread across the session and lesson helpers, navigators, the home tab and the lesson detail screen. A reader cannot tell what "sessionType == 72" means without a comment, and the same codes repeat in many files, so a typo or a partial update could quietly send a lesson down the wrong path. Every check should use a meaningful session-type name instead, with each check still accepting exactly the same numeric codes as today.

Right now the session helpers decide everything from raw numbers. isMathCourse accepts 84, 83, 30, 31 and 32. isMathOneOnOne accepts 83 and 30. isLobbySession accepts 10, 20, 93, 99, 96, 84, 72 and 32. isMathLobby accepts 84 and 32. isJinaoeMathCourse accepts 30, 31 and 32. isOxfordSpeech accepts 74, 75 and 76, and isOxfordType accepts 72, 70, 71 and 73. LessonUtils repeats the same kind of literals: 72 for the Oxford lobby, 74 to 76 for speech, 70 for one-to-one, and 50 and 51 for Chinese courses. The Kotlin callers have the same problem. MyLessonItem, HomeLessonUtil, MyLessonDetailActivity and TabHomeFragment all branch on 72, Navigator2 picks video resource 2 for 96, and WebNavigator falls back to 71 when no session type is given. Only the comments explain what these numbers mean.

The fix is to point every one of these comparisons at the named constants in SessionTypeData, in the session package, and import it wherever it is needed. That class fits because all the codes live together in one place and each one has a name, such as TYPE_OXFORD_LOBBY for 72, TYPE_MATH_LOBBY for 32, TYPE_MATHEMATICAL_OLYMPIAD_SESSION for 84 and TYPE_GOOGLE_GLASS_SESSION for 96. I also thought about adding private constants to each helper, or merging the duplicated predicates such as the two isOxfordSpeech methods. Private constants would just copy the magic numbers into new places. Merging the predicates changes the API, and that is a separate decision. For now I keep every method signature and every boolean expression the same shape, and only swap each literal for its constant.

The risk is a wrong mapping, so I go through them one at a time. In isLobbySession, 93 becomes TYPE_QUICK_SESSION_25MIN and 99 becomes TYPE_SPECIAL_SESSION. Codes 84 and 32 must still count as both lobby and math, which is the overlap the doc comment describes and the set isMathLobby accepts. Each constant has to resolve to exactly the old integer. If any value differs, a lobby could be treated as a one-to-one, or the 72 "enter only" button logic in MyLessonItem could break. Some names are spelled oddly, like TYPE_OXFOED_PREPARATION_74 and TYPE_OXFOED_PRESENTTATION_75. It is unclear why, but renaming them would touch more code, so I use them as they are.

There are a few edge cases. The constants have to be plain ints that Kotlin can read. In WebNavigator the if-expression has to keep returning an Int in both branches, and TYPE_OXFORD_ONE_TO_TWO replaces the fallback 71. Reversed comparisons like "74 == sessionType" keep their order, which makes no difference for ints. The Logger.log call in isMathCourse stays as it is.

Outside this file, every class that still compares session types against literals needs the import and the same substitution. I should still search the project for any remaining comparisons against these numbers that I have not listed.

A test should lock in behaviour, not names. For each predicate in SessionUtils and LessonUtils, it should check every code from the old literal sets and confirm the result is unchanged, including that 32 and 84 are true for both isLobbySession and isMathLobby. It should also check a few codes that were never accepted and confirm they still return false. A small test asserting each constant's numeric value would catch a wrong mapping directly.